The equipment-screen test helper always puts the same bag in place before opening the screen: one normal weapon and an attack soul. A new fusion test needs a different starting state instead, namely two alike rare weapons and a player past the tutorial. Each caller should be able to decide what the bag holds while still reusing the helper's launch and navigation steps.

Today openEquipment in EquipCompareWindowTest runs the game, then takes the game-thread lock and calls TitleScene.initDatas(). Still under that lock, it adds a normal weapon from BattleEntityFactory.createWeaponEntity and pushes an ATTACK soul onto GameState.eventLog. After that it goes through the IntermissionScene hub into the battle and the equipment screen. The fusion test needs two RARE weapons and GlobalState.adsEnabled set, and the hard-coded contents would get in its way. I could copy the helper or add boolean and rarity parameters. Copying duplicates the navigation code, which is the fragile part. Parameters would grow with every new scenario. So I'll pass a Runnable that fills the bag and call it where the fixed lines are now. That keeps it after initDatas(), so the data reset doesn't wipe what it adds, and inside the synchronized block, so it doesn't race the game thread.

The existing test, theCompareWindowAndItsPagesReachTheirJobs, moves its weapon and soul into a lambda, so its behaviour shouldn't change. The helper stays package-visible and static so the new fusion test can call it. That test selects the kept weapon, opens the fusion page and selects the second weapon as material. It fuses and confirms, then checks that rankBonus becomes 1 and the card count drops by one. To tap the fuse button it needs a getter for it on CompareFusionWindow.